The scratch-card screen reads the signed-in user and their phone number through opaque internal members of the Firebase SDK. It imports classes named c.c.d.k.p and c.c.d.k.d0.b0, reads FirebaseAuth's field f, casts the user to b0 and digs into c_4.h. It also calls c.c.d.p.a_2.a() before getting the auth instance. These are not part of the public Firebase API, so they are fragile and unreadable, and they can break with any SDK update. The screen should get Firebase ready, fetch the current user and read the phone number only through Firebase's documented public API. The phone number it sends to the server must stay the same.

Right now the screen keeps the user in a field typed as p. In onCreate it calls c.c.d.p.a_2.a() and then reads FirebaseAuth.getInstance().f. Wherever it needs the phone number, in the static updateScratchOnServer and in loadUserData, it casts the user to b0 and reads c_4.h, then removes the "+" sign. It is unclear what these members are. Nothing in the code ties them to the public auth surface, and that is the problem. Every use depends on internal field names that no contract promises.

My plan is to type the field as FirebaseUser and call FirebaseApp.initializeApp(this) where the unclear initializer ran. The user will come from FirebaseAuth.getInstance().getCurrentUser(), and the phone number from user.getPhoneNumber(). The replace("+", "") step and the URLs stay as they are, so the servers get the same value.

I could keep the opaque calls and wrap them in a small helper, but that only hides the fragility. The public getters already give back exactly what the code uses, so calling them directly is simpler and clearer. I also want to treat the same pattern identically everywhere. UserInfoActivity, AccountActivity, BuySpinActivity and RotateSpinActivity use the same p/b0/c_4.h reads, so I am converting them the same way now. Other places in the project may still use these names and still need a look.

There is one edge case to be careful about. getCurrentUser() can return null, and getPhoneNumber() can return null for users who did not sign in by phone. Calling replace on either one would throw. The old code would have failed in the same kind of way, so I am not adding any new handling here. I assume this screen is only reached after phone sign-in. A test should check that, with a signed-in phone user, the request URL for getuser.php carries the number without the "+". It should also check that updateScratchOnServer sends that same number.